The image zoom overlay still starts its EPG image load through the old ImageRequest entry points. Those calls no longer match the image request builder, so this class should load the same EPG image, delivered to itself as callback, through the builder's current naming.

Today the overlay's constructor adds the dim view and the zoom image to the container. It then starts loading imageUrl with ImageRequest.with(this), sets the channel image type to EPG, and calls load. The overlay itself receives the result through onBitmapReady. Clicks that arrive before a bitmap is delivered are ignored by onClick. The builder's entry point and its type setter are being renamed. Probably forCallback makes it clearer that the overlay is a callback target, not a view, and setType replaces setImageType. So this call site has to follow the rename or it will not build.

I'm keeping the behaviour the same: the overlay is still the callback, the type is still EPG, and the URL is unchanged. I'm not changing the early-click handling either. Other callers of the old with and setImageType names still need a look to see whether they move as well. A test should check that constructing the overlay triggers exactly one EPG-typed load for the given URL, and that the bitmap comes back to this overlay.